Lambdas such as ChatRenderLambda return the unit result through an unclear alias, uk.b0_2.a, instead of the standard Kotlin Unit. This hides intent and ties the code to an opaque symbol. They should return kotlin.Unit.INSTANCE directly, consistently across all such callbacks.

ChatRenderLambda implements jl.l_2 and switches on a case index. One branch draws a circle from width, height and circleFraction. The default branch offsets the incoming value by width and hands it to the m2.g1_2 animatable. Both branches end by returning uk.b0_2.a. Every other callback implementing jl.l_2, jl.p_2, jl.q_2, jl.r_2 or jl.a_2 ends the same way. The name is unclear, and a reader has to look it up to learn that it is the unit value. Returning kotlin.Unit.INSTANCE says what is meant. It only works if uk.b0_2.a really is that same singleton, which I'll confirm before switching.

I'm only changing the return expressions. The drawing call and the animatable update stay as they are. The same swap goes into every lambda that returns uk.b0_2.a so they all agree. After that, uk.b0_2 probably has no remaining users, but I still need to check before deciding whether it can go. Any caller that compares the returned value by identity should keep working, because it is the same object. A test should invoke both branches of ChatRenderLambda and assert that the result is kotlin.Unit.INSTANCE.